The log appenders in LogManager set their level with a bare number 6, so a reader has to know Android's priority scale to tell what gets logged. Make the threshold read clearly as "errors only", with no change in behaviour for either the logcat or the file output.

Right now LogManager builds an AndroidAppender and a FileAppender, and both call setLevel(6). That 6 is Android's priority value for ERROR. Anyone reading it has to remember the scale, and it is easy to misread it as "verbose and up" or to bump one appender and not the other. The fix is to pass android.util.Log.ERROR, which carries the same value, and to import Log for it. I could also pull out a local constant shared by both builders. But the framework constant already names the intent, and the two builders sit close together, so a private constant adds nothing.

I should probably confirm that the appender library reads setLevel on Android's priority scale and not its own. If it does, Log.ERROR keeps things the same. There are no tests here on the configured level. A check would only need to confirm that both appenders still drop anything below error, which is the current behaviour.